The base activity's notification-count request is built from single-letter helper types (iu, nt, st, ys, ku) whose meaning is unclear. This makes the code hard to read, debug or maintain, and it differs from how the surrounding activities are being written. The count request should be written against the standard Volley HTTP API with readable names. It must behave exactly as it does now: a POST to the notification count URL with the same parameters, and the badge text updated from the response.

Right now loadNotificationCount stores the TextView in countText. It then builds an iu with method 1, ApiUrls.notificationCountUrl, an nt.b<String> success callback and an nt.a error callback. It overrides v() to return a Hashtable holding "action" = "count" plus user data from UserSession, and enqueues the request through ku.a(this).a(request). The success callback parses the JSON and acts on it only when "error" is false, then logs the response either way. The error callback does nothing. From the shapes and signatures I take these types to be Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, AuthFailureError and the request queue. The one-letter names only hide that.

I'll switch to the real Volley classes rather than wrap or rename the unclear helpers. The other activities doing the same request pattern are moving to StringRequest plus Volley.newRequestQueue as well, and I want to stay consistent with them. The overrides need the exact Volley names: onResponse, onErrorResponse, and getParams throwing AuthFailureError. If getParams is misspelled or has the wrong signature, the @Override annotation makes the build fail instead of letting the POST go out with no body. Method 1 stays, which is POST in Volley. The JSON handling and the log line stay as they are. The error listener stays empty.

Volley.newRequestQueue(this) makes a fresh queue on every call. A shared queue would be lighter, but I'm keeping the per-call queue to match the sibling activities. I still need to confirm that the Volley dependency is declared in the build and that no code still imports the old unnamed types. A test should check three things: the request is a POST to notificationCountUrl, its params include action=count, and a non-error JSON response updates countText.